The toast in TripTagClickListener, shown when a user may not tag another vehicle's trip, passes a bare 0 as its duration. Nearby callbacks use bare numbers for toast lengths and view visibility too. These literals should become the named Android constants so readers don't have to decode them, with no change in behaviour.

In onClick, the listener checks whether the trip's vehicle id differs from the stored "vehicle_id" and the role is neither "owner" nor "dispatch". If so, it shows R.string.trip_tag_other_user_message with a duration of 0. Android defines 0 as Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The permission check and the else branch that opens tag selection stay as they are. I am not touching the check itself.

The same cleanup goes across sibling classes. ScoreCalculatingClickListener's toast goes 0 → LENGTH_SHORT. SignInResponseCallback maps 1 → LENGTH_LONG, 0/8 → View.VISIBLE/View.GONE, and its visibility comparison becomes View.VISIBLE. TripDataCallback maps 8 → View.GONE. The last two need an android.view.View import. Every mapping has to match its original number exactly. Since nothing behavioural changes, compiling cleanly is the main check. An existing test of the blocked path could still assert the toast appears.